On the adjust screen, cropping a slide after the slides have been reordered can put the wrong photo in that slot, duplicating one slide and dropping another. The crop result should go only to the slide that was cropped, with order and other slides unchanged.

When the crop screen returns with requestCode 10001, the handler reads the slot from the "key" extra. It writes pendingBitmap into AppState.croppedImages at that index, or appends a new SlideItem if the index is past the end. It then overwrites selectedImages at that slot with the croppedImages entry at the same index. That assumes both lists share the same order. ImageAdapter.onItemMove reorders the list it was given, which is probably selectedImages. After a drag, index N in croppedImages can be a different photo. The wrong slide then gets the bitmap and replaces the one in the slot, so one photo shows twice and another disappears. When the index is past the end, croppedImages also grows by one entry.

The fix is to call setBitmap on selectedImages.get(position) itself and then refresh the adapter. No index is then looked up in croppedImages. Where croppedImages holds the same SlideItem object, probably from the start, it sees the new bitmap as well. I still need to check whether croppedImages' order has to follow a reorder anywhere else. A test should reorder the slides, crop one, and check that only that slide gets the new bitmap. It should also check that the order and the names in both lists stay as they were.